Several fields have names that do not say what they hold. MainActivity.sBackgroundStarted guards the once-per-process policy refresh. VideoToAudioActivity's isPrepared and isSeeking gate the no-audio and unsupported-format dialogs, and durationMillis keys the output name. The misleading names make the code and tests hard to follow.

Today VideoToAudioAction shows its no-audio warning when activity.isPrepared is false and its unsupported-format warning when activity.isSeeking is false. Its own comments already call those audio-track and audio-format checks. It passes activity.durationMillis to findExistingAudio and buildOutputFileName, and that value probably holds the video's file size rather than a duration. I am renaming the fields to hasAudioTrack, isAacAudio and fileSize, and sBackgroundStarted to policyRefreshStarted, so each name matches its use. I am renaming rather than adding new fields, because parallel fields would leave two names for one state.

Every reader has to follow: the click listeners, dialog listeners, ShareTargetHandler, and the test helpers that preset or reset the flag. VideoToAudioTest must compare the saved name against buildOutputFileName(page.fileSize, "clip.mp4") and still match the clip_ plus six hex digits .m4a pattern. The remaining "duration" comments next to the lookup probably need a look.